New shop and wallet screens need to show plain pictures, such as goods images, from a URL, with the usual grey placeholder while the image loads. The image utility class only knows how to load user avatars, so every caller would write its own Glide call.

Today the image helper class handles only user heads. loadCircleUserHeadPic hands off to loadUserHead with a UserAvatarView, and nothing in the class takes a bare ImageView and a URL string. The shop work coming in needs product pictures and similar images. Without a shared helper, each adapter or fragment would build its own Glide chain and probably pick its own placeholder, and the screens would drift apart in look.

I'll add one small static method that takes an ImageView and a URL. It loads the image with Glide, using the view's own context, and puts the existing shape_default_image drawable up as the placeholder. That keeps the call in one spot next to the avatar helpers. It also needs the android.widget.ImageView import.

I'm not adding circle cropping or error drawables. Callers that need those can follow later. A null or empty URL should just leave the placeholder showing, which is probably Glide's normal behaviour, but that is worth a quick check on a real screen.